The composable callback classes still refer to the Compose composer by an unclear type name, `s4.p_2`, where the real type is `androidx.compose.runtime.Composer`. Anyone reading or maintaining these lambdas has to guess what they receive. The callbacks should name the real Compose types so they read as ordinary Compose code.

In `ItemsLambda.invoke`, both the `variant` 0 branch and the default branch cast `obj` to `s4.p_2` and pass that composer on. In the first branch it goes to `MiscHelpers.PagerIndicator` with the flags from `s4.k_2.z(this.changed | 1)`. The cast only affects the declared type of the local, so I can retype it to `androidx.compose.runtime.Composer` without touching control flow. I leave the flag computation, the `Xg.G_2` scope and the call arguments as they are. Renaming `s4.k_2.z` or the scope type is a separate question and needs its own check.

The sibling lambdas (`UiStateLambda`, `ItemLambda`, `ConfigLambda`, `ContentLambda`, `ScaffoldLambda`, `FieldLambda`) get the same composer retyping, and the `G4.t_2` fields become `androidx.compose.ui.Modifier`. The callees, such as `PagerIndicator`, probably need matching parameter types, and I still need to check that.

Where a call like `((s4.t_2) composer).D()` survives, the cast from `Composer` has to stay valid. A compile of the project plus rendering the pager indicator and the other composables should confirm that behaviour is unchanged.